The static helpers in PlayerService that forward to the library and playlist manager have parameter names that do not describe what the values are. getAlbumSongs, getArtistSongs and getFolderSongs take a boolean called showSingles or showAlbums. searchSongs takes queryUpper and idUpper. reqUser_addSongsToPlaylist takes title, strSelect and songCount. Some locals are named song2. Anyone reading or calling these methods is misled about what to pass. The names should say what each argument actually means. Behaviour must stay exactly the same: this is a readability cleanup and nothing else.

PlayerService has a block of static pass-through methods "from LibraryManager". Each one checks the static instance, calls the matching method on getLib() or on getPlaylistManager(), and otherwise returns an empty list or does nothing. The forwarding is correct, but several parameter names are misleading. The boolean on getAlbumSongs is called showSingles, and the one on getArtistSongs and getFolderSongs is called showAlbums. Everything I know about these flags points to them meaning "restrict to songs whose tags can be edited", so I want all three named onlyEditable. I should confirm this against the library's own signatures before committing to it. searchSongs takes queryUpper and idUpper, which suggests uppercased query strings. What callers really supply is a song title and an artist name, so title and artistName describe it better.

The playlist request helper is the worst case. reqUser_addSongsToPlaylist has title, strSelect and songCount, and an int named songCount suggests a number of songs. The playlist manager uses these as a header text, a text describing the songs, and an icon id, so I'll call them headInfo, songsInfo and icon. I still need to check reqUser_addSongs in the playlist manager to confirm the int is really treated as an icon. reqUser_playlistContext's title is actually a playlist name, so playlistName fits.

Inside the random-candidate logic, a local song2 holds the current song. It is removed from the candidate list, and removed again after the candidates are rebuilt from the full list when history is non-empty and more than one candidate remains. Calling it currentSong makes that intent obvious. In the history-loading loop, song2 is a song resolved from a saved path and added to history if it is non-null, so historySong fits there.

I'm renaming rather than changing types or introducing an enum or parameter object. Java callers pass arguments by position, so a pure rename touches only this file. Every call site and the LibraryManager and PlaylistManager methods keep compiling unchanged. Changing the boolean to a richer type would be clearer still, but it would ripple through every caller, and that belongs to a separate change.

There are edge cases to check. No renamed local may shadow a field or another local in scope. In the random block I must rename both uses of the current song; otherwise the second remove would refer to an undefined name, or worse, to some other variable. Inside the loop, getSong(path) is a different overload from the no-argument getSong() used for the current song, and I'm leaving both calls alone. The null checks and the condition order also stay exactly as they are.

The key check is behavioural equivalence, and compiling is the main guard. Beyond that, a test should pin down that getAlbumSongs, getArtistSongs and getFolderSongs still pass their boolean through unchanged, in both states. It should check that the static helpers return an empty list when there is no instance. It should also confirm that shuffle never picks the currently playing song when another candidate exists.